When the generated HLS playlist moves from encrypted segments to unencrypted ones, no key change is written, so players keep decrypting the clear segments with the old key and playback breaks. The playlist must signal the end of encryption whenever a segment has no key after one that did.

In the playlist writer in SegmentSink, each segment's keyAttributes is compared with the key tracked from the previous segment. An #EXT-X-KEY line is written only when keyAttributes is non-null and differs from that key. Afterward, key is set to the segment's value, including null. So when an encrypted segment is followed by a clear one, the null attributes skip the tag entirely. The previous key stays in force for the player, which then tries to decrypt plain segments.

I'll treat null as its own key state. A tag is needed when the segment has no key but the tracked key is non-null, and also when a non-null key differs from the tracked one. For the null case, the value written is METHOD=NONE, which is how HLS turns decryption off. Leading clear segments should still emit nothing, because key starts out null and null-to-null is not a change. The key = segment.keyAttributes assignment already follows the state correctly, so it stays as it is.

Tests should cover three cases: an encrypted→clear→encrypted sequence emitting METHOD=NONE and then the key again, an all-clear playlist with no KEY lines, and repeated identical keys producing a single tag.